The subscription pack detail screen test only confirms that the "Offline downloads" entry appears. It never checks that the payment section at the bottom of the list, "Choose how to pay", is actually reachable and displayed. The test should verify that the full detail list renders through to its last row.

Right now the test opens SubscriptionPackActivity with the packId extra and waits until "Offline downloads" shows in the decor view. Then it moves on to clicking btn_paytm on the packs activity. The detail rows probably live in a RecyclerView, so rows near the end are never bound until they are scrolled into view. A plain wait for "Choose how to pay" on the decor view would likely time out, or pass only by chance on a tall window.

I plan to start from the "Offline downloads" text view and walk up its parents until I reach the RecyclerView. That avoids depending on a view id I'd have to check first. Next I call scrollToPosition on the last adapter position, getItemCount() - 1, and wait with TestSupport.waitFor until shows(rows, "Choose how to pay") holds. The parent walk assumes a RecyclerView ancestor really exists. If it doesn't, getParent eventually returns a non-View and the cast fails, which is an acceptable loud failure in a test. I need the RecyclerView import as well.